When the manage screen's view is rebuilt while the fragment instance survives, such as after coming back to it, its three tab pages are thrown away and created fresh. The pages the user had open lose their state, and the page fields may no longer match what the pager actually shows. The existing pages should stay in use across view rebuilds, while the tab titles still attach to the new view. The route and message screens need the same behaviour.

Right now `init()` clears both `textViews` and `fragments`, and `initViewPager()` always builds new `FragmentCustomer`, `FragmentDestination` and `FragmentTeam` instances into the list. That avoids duplicate entries, but every view rebuild creates new child fragments. `getChildFragmentManager()` probably still holds the old ones. If the adapter looks up existing fragments by tag, it reattaches the old instances, and the fields and list end up pointing at fragments that were never attached. Either way, page state is lost.

The two lists need different handling. `textViews` really has to be cleared, because its entries belong to the old view hierarchy. `fragments` should be filled only when it is empty, so the first creation builds the three pages and any later rebuild reuses them along with the fields that refer to them. The adapter and page listener are still set on the new `msg_viewPager` each time. `FragmentRoute` and `FragmentMessage` follow the same pattern and need the same fix.

A test should rebuild the view and check three things: the pager still has three pages, those pages are the same instances as before, and there are no duplicate titles.